The SMS code confirmation view model no longer matches the code around it. It tracks its subscriptions through an unclearly named container and a separate track helper rather than a standard RxJava 3 disposable container. Its named arguments also disagree with the current signatures of the interactor, the confirm mapper, the success and error consumers, and the pending-confirmation result. The screen should build against those current APIs, and every subscription should still be disposed when the view model is cleared. Code checking and confirmation loading should behave as they do today.

Today the view model keeps its subscriptions in something built by `ta.a_2()`, clears it in `onCleared` with `.d()`, and adds each subscription through an imported `track` extension. The names don't say what these helpers do, and they don't fit the `io.reactivex.rxjava3` types the rest of the confirmation flow uses. The mapper already works on RxJava 3 singles. I'll switch to a plain `CompositeDisposable`, call `dispose()` in `onCleared`, and call `add` in both places where a subscription is kept. That keeps the rule the comment states, that every request is disposed with the others, and the separate extension import is no longer needed.

The other failure is in named arguments. The code calls `checkCode(confirmation = ...)`, builds the mapper and consumers with `owner = this`, calls `getConfirmable`, and builds `TextPendingConfirmation(text = ...)`. The mapper refers to its parameter as `viewModel` and reads `viewModel.interactor`, so `owner` is plainly stale. I'll use `confirmationCode` for `checkCode` and `viewModel` for the mapper and both consumers. The loader becomes `getConfirmationInfo`, and the pending result takes `message`. I'll check the interactor and the consumer constructors to make sure those are their exact names. I'll also import `ConfirmState` and `Event` explicitly from the `SolreNixSmsViewModel` interface so the nested types resolve.

The order of operations stays as it is. `Verifying` is still set before `checkCode` starts, so resend stays blocked while the check runs. `Loading` is still set before the confirmation info is fetched. On failure the state still goes to `Failed`, and the event carries the service error message, or null when the error is not a `ServiceError`. The early return before `Loading` is untouched. One thing to keep in mind: a disposed `CompositeDisposable` disposes anything added afterwards right away. That is fine here, since nothing should subscribe after `onCleared`.

A test should pin down a few things. After `onCleared`, both the check-code and load subscriptions should be disposed. A successful load should store the confirmation and move the state to `Confirmed`. A failed load should emit `Failed` and a pending-confirmation result whose message is the service error text. Submitting a code should set `Verifying` before the interactor's single emits.